The coroutine helper classes in the MRTD/NFC reading code keep their data in fields with opaque names such as L$0, this$0 and $onProgress. Anyone reading MrtdStateProgressCollector has to trace the constructor and create to learn that one field holds the current reader state, one the owning use case, and one the progress callback. I want these fields to have names that say what they hold, with the comments updated to match. Behaviour must not change: the same statuses still map to the same progress values, and StatusUnknown still reports nothing.

MrtdStateProgressCollector is a SuspendLambda. Its constructor stores the MrtdDocumentReaderUseCase in this$0 and the Function1 callback in $onProgress. create builds a fresh instance for each collected value and puts that value in L$0. invokeSuspend then calls throwOnFailure, casts L$0 to SNSKinegramNfcDocumentReader.State and, when the state is a Status, maps it to a nullable progress. It calls $onProgress only when that progress is non-null. Nothing is wrong with this logic. The field names are the problem: L$0 tells a reader nothing, and the create comment mentions it by name.

The fix is to rename the fields and leave the logic alone: L$0 becomes state, this$0 becomes useCase, and $onProgress becomes onProgress. In the constructor, "this." makes clear that the field is meant and not the constructor parameter of the same name. In invokeSuspend, the cast result keeps the local name state, so this.state on the right is still the field. I keep each field's type and visibility as they are, so the Object state field still needs the cast. Anything that reads these fields by name, probably nothing outside the class, still needs a look. The sibling classes follow the same convention: MrtdResultStateFilter uses state, MrtdReadContinuation uses source, MrtdErrorContinuation uses session, code, error and errorSource, and MrtdListContinuation uses document, config, sessions, readDocuments, sessionIterator, isNfcOptional and reader. Their comments that name those fields change with them.

Since this is only a rename, a test should fix the behaviour in place. It should feed each Status value through the collector and check that onProgress receives the expected percentage. It should check that StatusUnknown never calls the callback and that a non-Status state is ignored. It should also confirm that create copies the state into the new instance, so every collected value is handled on its own.